The inventory dialog in the ad inspector still reads placement data through the old detail-row fields (placementId, intervalMap). The inspector's placements now come from the init info the server returns. The dialog should read from that placement model. Its available-instance count, its configured total and its refresh interval should then match what the home list and the instance rows show for the same placement.

Today InventoryDialog takes its inventory object and builds string keys from inventory.placementId. It uses them to ask InspectorManager for the available instances and the interval time. When the interval is zero or less, it falls back to inventory.intervalMap and finally to 30 seconds. The rest of the inspector is moving to the server-side Placement model. InstanceViewHolder now assigns the placement to dialog.inventory and keys its own lookups by item.id. CommonUtils.getInventoryCount now takes a Placement and falls back to cacheSize. So the dialog has to follow, or it won't compile against the new type, and its keys won't match what the rest of the inspector uses.

The change I'm making is a straight field mapping. The key becomes inventory.id + "", and the interval fallback reads inventory.rules. I keep the same string-concatenation keying so the InspectorManager calls stay untouched. I also keep the logic the same: a null or empty map still gives 30, and otherwise the value of the first entry wins. That means the result still depends on the map's iteration order, so I note it in the comment rather than pretend it's ordered. I also adjust the comment to name rules. I still need to confirm the declared type of the dialog's inventory field is Placement, and that rules really is an Integer-to-Integer map. A test should check that a placement with id 25 queries "25", and that an empty or null rules map gives 30.